In the Google Pay success path of PaymentSuccessHandler, the Stripe publishable key is held in a local variable named just `string`. The name says nothing about what it holds. It should get a name that says what it is, so the payment request is easier to read and review. Behaviour must stay the same.

The handler gets the cart from orderSummaryBaseActivity. It reads R.string.STRIPE_PUBLISHABLE_KEY into a local called `string`. Then it passes total_amount, currency, the merchant name and that value to GooglePayHelper.createPaymentDataRequest, and hands the result to loadPaymentData. The name `string` only repeats the type. At the call site a reader cannot tell which of the four arguments is the key. I'll rename it to `publishableKey`. I'm not inlining the getString call into the already long argument list, because a named local keeps the request readable.

This is a rename only. The argument order, the values, and the try block that catches only JSONException all stay the same. The comment that a null cart or merchant leads to an uncaught NullPointerException remains true, and I'm not changing that here. Nothing else in this file refers to the local, so no other edits are needed. No new test is needed. The existing Google Pay flow should build the same payment data request as before.